Processes outside the launcher, such as a running Eclipse or the installer, have no way to take part in the launcher's event bus over HTTP. They cannot follow the launcher's events as they happen, and they cannot hand their own events back. Both directions are needed, and each should be labelled with the participant involved so the launcher knows who is listening or sending. Code that embeds the HTTP client also needs a way to run its own check before any connection is opened, and to refuse it, without changing every call site.

Today the HTTP client offers request methods for showing clients, profiles and similar calls. Every one of them ends up in the connector's connection method, which builds the URL from the base URL and a path and then opens an HttpURLConnection. There is nothing for events. LauncherEvent can already render itself with toFormString, and it now carries a Participant enum (LAUNCHER, INSTALLER, ECLIPSE, SERVER, UNKNOWN). The EventBus now also knows a local scope for buses that run outside the launcher. What is missing is the transport between such a bus and the launcher.

I will add two methods on the HTTP client that go through the plain HTTP connector, both aimed at the events URL, which is probably already defined with the other paths. Each passes the participant as a scope query parameter built through MapBuilder and toQueryPath. streamEvents opens a text/plain connection, sets the read timeout to 0 and returns the BufferedReader from handleResponse. The caller then reads one form string per line. The read timeout has to be 0 because the stream stays open while no events arrive, and the client's normal timeout would cut it off. sendEvents joins the events into one text/plain body, each event's toFormString followed by a newline, and posts it in one request. That way a batch costs a single round trip. I am keeping the line-per-event format in both directions so the launcher can split and parse the same way it streams. I will not build a JSON or form-encoded list.

For the check before connecting, I could wrap each public method. But all traffic already funnels through Connector.connection, so the hook belongs at the top of that method. A static, volatile ConnectAccessValidator, set through a static setter where null clears it, keeps the hook outside the per-instance configuration and makes it visible across threads. checkConnectAccess copies the field into a local first, so a concurrent reset to null cannot slip in between the null test and the call. The validator throws IOException, so a refusal reaches callers through the exceptions they already handle. I still need to check whether the SSL connector goes through the same connection method. It probably does, but I should confirm it.

There are a few edge cases. A null scope becomes the literal "null" through String.valueOf, and the server side should probably treat that as unknown. An empty iterable still posts an empty body, which should be harmless but is worth knowing. Long-lived streams block a thread, so callers need to read them in the background. I am also adding a NotAvailableException constructor that takes a message and a cause, so failures such as a refused check or a dropped stream can say what went wrong. The EventBus subclasses outside the launcher, and the launcher's handler for the events URL, have to agree on the scope parameter and the line format.

Tests should cover four things. A set validator that throws must stop the connection before any request is made, and clearing it must restore normal behaviour. sendEvents must produce exactly one line per event with a trailing newline. The scope must show up in the query string. A streamed response must be readable line by line without hitting a read timeout.